The bottom bar wrapper does not compile. It imports `androidx.compose.foundation.layout.c`, reads `WindowInsets.c`, and calls `WindowInsetsSides.g()` and `WindowInsetsSides.e()`. None of these exist in the Compose API. The bar should keep clear of the system navigation bar on the bottom and sides, so that its content is never drawn under it.

`BottomBarWrapper` puts its content in a full-width container with rounded `AppShapes` corners and the `AppColors.bottomBarBackground` color. It pads that container with `windowInsetsPadding`. The inset it uses is `WindowInsets.c`, limited by `only` to the union of `WindowInsetsSides.g()` and `e()`. These names are not real Compose members, and their intent is unclear. Going by the surrounding imports and the job of a bottom bar, they most probably mean the navigation bar insets, limited to the horizontal and bottom sides.

I'll import `navigationBars` and use `WindowInsets.navigationBars.only(WindowInsetsSides.Horizontal + WindowInsetsSides.Bottom)`. Keeping only these sides matters. It leaves out the top edge, so the bar gets no stray top padding. It keeps the horizontal side, so the bar stays clear in landscape when the navigation bar sits to the side.

I could use `systemBars` instead, but that would also take in status-bar space, which a bottom bar doesn't need. The other call sites that use the same odd inset names still need a look. A UI test should check that the bar's bottom edge sits above the navigation bar and that there is no top padding.